The generated binding classes call adapter helpers through a mix of nested or obsolete holders, such as RecyclerBindingAdapters.BindingAdapters and TextAdapters.TextBindingAdapter. These references need to point at the single shared adapter class and the stock text adapter, so the bindings resolve and compile consistently.

In ReadPlanDayBinding, executeBindings goes through the 0x6 dirty-flag branch. That branch sets the icon's visibility with RecyclerBindingAdapters.BindingAdapters.setVisible and the summary text with TextAdapters.TextBindingAdapter.setText. Sibling bindings call the same helpers through several different names, for example app.bible.utils.bindadapter.BindingAdapters, RecyclerBindingAdapters.setItems and ViewBindingAdapter.bindSelected. They are being pointed at app.adapters.BindingAdapters and androidx's TextViewBindingAdapter. The old holders are probably gone or about to go, so this file has to follow. I will import both classes and call BindingAdapters.setVisible and TextViewBindingAdapter.setText with the same arguments. I could qualify the names inline, as SearchKeywordBinding does, but imports match most of the other files and read more cleanly.

The dirty-flag condition and the callback block guarded by 0x4 stay as they are. Null handling deserves a look: androidx's setText should take a null summary, but I still need to confirm that app.adapters.BindingAdapters really declares setVisible(View, boolean). A test should bind an item and check that the icon visibility follows itemIsDone and that the summary text matches.